The video list adapter and its sibling adapters don't build against the standard androidx RecyclerView API. They override and call members with unclear short names (`a`, `e`) that the public `RecyclerView.Adapter` and `ViewHolder` don't offer. The video grid should compile and still open the tapped video's preview.

Right now `VideosAdapter` marks a one-argument `a(ViewGroup parent)` as `@Override` to inflate `R.layout.videolayout` into a `VideoHolder`. Its click handler gets the row index from `holder.e()` before reading `items.get(pos).name` and starting `VideoPreview`. Against the public androidx library neither name matches anything. The `@Override` fails, and the abstract view-creation callback, which takes a parent and a view type, is left unimplemented. So I'm moving to `onCreateViewHolder(ViewGroup, int)` and `getAdapterPosition()`. Adding wrappers that keep the short names would still leave the required callback missing. I'm leaving the inflation with a null parent as it is.

The same renames apply to the image, saved-image, saved-video and status adapters. The tab fragments also need to extend `androidx.fragment.app.Fragment` and use `notifyDataSetChanged` and `getItemCount`. `getAdapterPosition()` can return `NO_POSITION` during a removal, which the handler doesn't guard against, so that still needs a look. A test should check that tapping a video outside selection mode starts `VideoPreview` for that row's item.